The weather share listener calls resources by bare numbers: a layout number for the share card header and two string numbers, one for the share title and one for the chooser prompt. Nobody can tell what these point to. The numbers also stop matching whenever the resource table is regenerated, and then the wrong view or text appears with no compile error. The share flow should use named resource references, so that a missing or renamed resource fails at build time. What the user sees when sharing must stay the same.

In WeatherShareClickListener, the share card header is inflated from a literal layout id into a vertical LinearLayout. Then bindHeader fills it from weatherData. The share text starts from getString with a literal id, formatted with the title view's text. The chooser title comes from a second literal string id. These integers are tied to one particular build of the generated R class. If a resource is added or removed and the ids shift, this code would quietly inflate some other layout or show the wrong text. I want references the compiler checks.

I will import com.example.hmo.bns.R and swap each literal for its symbolic name: R.layout.weather_share_header, R.string.weather_share_title and R.string.weather_share_chooser. The same conversion is happening in NewsFeedAdapter, ClickDispatcher and MixedListAdapter, each with the same added import, so this file follows one pattern. I am not adding local constants that mirror the numbers. That would keep the fragile coupling and only hide it. The names have to resolve to resources that exist in the project, and I still need to check that those entries are defined. The title string takes one format argument, so its definition has to carry a matching placeholder. The chooser string takes none.

Nothing else in the flow changes. The FileProvider authority, the intent type and flags, the ClipData, the analytics event, and the Throwable catch that logs the failure all stay as they are. A test should open the weather screen and trigger share. It should check that the header view inflates and binds, that the shared text starts with the formatted title followed by the temperature and condition, and that the chooser shows the expected prompt.